The averageCP_ ImageJ plugin carries dead code that makes it hard to read and that raises compiler warnings. It has arrays and counters that are allocated but never read. It imports a class only to hold a stack reference that is never used. It fetches an image by index and then overwrites that handle at once. It also casts int and float expressions to the types they already have. Please clean this up so the plugin builds without unused-variable and redundant-cast warnings. What it does to the images and the numbers it reports must stay exactly the same.

For each open image, averageCP_ does the following. It selects the image, rotates it left, takes a ProfilePlot of the whole image and rotates it back. It then walks the profile data to count four runs: a leading run of zeros (margin), a first positive run (shortP), a middle run of zeros (mid) and a second positive run (longP). Those counts feed shortL, longL and margin1. After that come the averaging, canvas resizing, cut/paste realignment, montage and the per-slice doWand work. Around this logic sits some clutter. The arrays ave, width and centerP1 are never read, and neither are temp2, temp3, n5, center and center1. The ImageStack local stack is assigned and never used. imp is first set from WindowManager.getImage(i) and then immediately replaced with getCurrentImage().

The clutter is the real problem here, not a defect in behaviour. Each unused local is a compiler or IDE warning. The double assignment to imp also misleads a reader into thinking index i decides which image gets profiled. It is actually the current image, the one just chosen by the selectImage macro. The casts are noise of the same kind. The (double) 0 in the comparisons is cast on a literal. The (int) around shortLAv + longLAv + 1 and around a1 + 10 act on int expressions. So do the (int) casts in the makeRectangle and doWand arguments, and (float)0.0 could simply be 0.

I intend to delete the unused declarations and drop the redundant casts. I keep imp.getStack() as a bare call rather than removing it. It has no visible effect here, but I would rather not guess whether ImagePlus.getStack() does anything the later unlock or profile depends on. Keeping the call costs nothing, and it lets me drop the ImageStack import and the unused local. The same cautious choice fits the sibling plugins (sort_again, sort_2_images, tile_graygram, tile_graygram_i), which get the same cleanup. For imp I keep only the getCurrentImage() assignment. The getImage(i) result was always thrown away, so dropping it changes nothing.

Next I have to be sure no cast was doing real work. The comparisons data[p1] == 0 and data[p1] > 0 promote the int literal to double automatically, so they behave as before. All the arithmetic on shortLAv, longLAv, a1, shortL[i], longL[i] and n01 is already int, so removing (int) leaves the values unchanged. That includes the integer division behind shortLAv and longLAv, which happens earlier and is untouched. Initialising a float from the int literal 0 gives 0.0f, the same as before. None of the removed locals had an initialiser with side effects; they were only array allocations and literals. So deleting them affects only allocation, not output.

Nothing else in this class refers to the removed names. The other plugins changing alongside this one follow the same pattern, and I should check that their shared ImageJ dependencies still compile once ImageStack is no longer imported anywhere it was unused. The fixed size of 100 on the remaining arrays stays as it is. It still limits the plugin to 100 open images, and changing that is outside this cleanup.

A test should pin down that output is unchanged. Open a small set of images with known zero and positive profile runs, then run the plugin before and after the cleanup. Compare the written shortL/LongL and shortLAve/LongLAve lines, the dimensions of montage1.tif and stackAve, and the pixel contents of the final stack. It is also worth covering a case where longLAv is 0, so the guarded duplicate branch is skipped.